Several view models and definitions call a flow operator by the unreadable name `k0_2`. At each call site it is hard to tell what the operator does to the stream. Every call site should read clearly, with the same behaviour as today.

In `ReviewWriteViewModel`, `startFlow` wraps `ModeFlow(flow, 29)` in `k0_2(..., 1)` and then in `ChainedFlow(..., 23)`. It is merged with mapping 24 of intent flow 0 to feed the form use case. The name `k0_2` says nothing about its role. Comments elsewhere that use the same call help here. One describes switching on the initial intent so that a second initialization replaces the first load. Another says a newer intent replaces an earlier one before its result arrives. So the operator is probably a switching operator, and I want call sites to say so.

Renaming the declaration in `af1` itself would reach into that package. An import alias, `import af1.k0_2 as SwitchingFlow`, keeps the change local and leaves runtime behaviour exactly as it is. The drawback is that aliases are per file. Every file that imports `k0_2` has to get the alias and have its calls updated, or it will mix both names. Every file that imports it is touched here and gets the alias. No behaviour changes, so the existing tests should simply still compile and pass. A useful test would confirm that a second start intent still replaces the first.